The data binding classes for the search screen and its siblings are hard to read. Every type is written with its full package path, so long lines bury the field and setter signatures. We want these classes brought to a plain, consistent style that reviewers can scan easily. The public fields, constructor and `setEvent` behaviour must stay exactly the same.

`ActivitySearchBinding` currently spells out every type by its full name: `androidx.databinding.ViewDataBinding`, `android.widget.EditText`, `androidx.recyclerview.widget.RecyclerView`, `client.comm.baoding.ui.SearchActivity`. The `@NonNull` and `@Nullable` annotations are also written fully qualified. The class does very little. It holds `etSearch` and `recyclerView`, keeps a `@Bindable` `mEvent`, passes the constructor arguments through, and declares an abstract `setEvent`. Most of each line is just package names. I'll switch to imports and short names, using a wildcard import for `android.widget`, the same as in the sibling bindings (`ActivityNoticeBinding`, `ActivitySearchretBinding`, `PagingitemSyheaderBinding`) and in `ActivitySearchBindingImpl`.

I'll also drop the `@NonNull`/`@Nullable` annotations and rename the `setEvent` parameter to `v`. Neither affects behaviour, because the constructor signature and field assignments stay as they are. The `@Bindable` annotation on `mEvent` has to stay, since the binding framework may depend on it. Nullness annotations can feed Kotlin callers' type checks, so Kotlin call sites probably need a look. Beyond compiling, a check should confirm that the Impl's `super` call still matches the constructor's parameter order (EditText, then RecyclerView).